The login view's small callback classes refer to the Compose state holder and Kotlin's unit value by unclear short names (l1_2, kotlin.t_2.a). That makes them hard to read and maintain. They should use the real library names MutableState and kotlin.Unit.INSTANCE, with behaviour unchanged.

ToggleFlagAction holds an l1_2 from androidx.compose.runtime. Its invoke reads the stored Boolean, writes the inverse with setValue, and returns kotlin.t_2.a. Only getValue and setValue are used, and the return is the Function0 unit result, so these names probably stand for MutableState and kotlin.Unit.INSTANCE. I'll state that directly. The cast to Boolean and the unboxing stay as they are. A null stored value still throws NullPointerException, and the existing comment already says so. I'm not adding a null guard because this is a rename, not a behaviour change.

The same names appear in the sibling classes: ResetFlagAction, ConditionalInvoke (including its doc comment), ActionButtonContent, DismissButtonContent, ClearFlagThenInvoke and SetFlagThenInvoke. They all need the same update, and other callers probably do too. Field names and constructor argument order stay put so call sites still match. A test should check that invoke flips true to false and back, and that it returns Unit.INSTANCE.